The Glide image-loading chains in MessageAdapter use single-letter calls like a(...) and d(). Nobody can tell from reading them that they set a placeholder and turn off animation. These calls should read as the normal, descriptive Glide request methods, here and in the other screens that load avatars.

In MessageAdapter, three Glide requests are built: the sender icon, the red-packet background hb_bg, and the hint icon. The sender icon chains .a(R.drawable.user_icon) and .d(), and the other two chain only .d(); these are unclear names that say nothing about what they do. The arguments are the clue. A drawable passed after load, before transform, is the placeholder, and the bare call is dontAnimate. I'll rename them to placeholder(R.drawable.user_icon) and dontAnimate(). The existing .load, .transform(new CircleTransform(context)) and .into calls stay as they are. The intent is that behaviour stays identical: same placeholder, no crossfade, circle transform.

The same pattern runs through RoomAdapter, RobResultAdapter, ResultActivity, MyActivity, TakeDialog and UpdateQrActivity. Some of those use a(...) even for with, load, transform and into, so I'll fix all of them together. That way every caller compiles against the real Glide request API. A quick check that avatars still show user_icon while loading and appear without animation is enough.